The earn-coins fragment still depends on the old helper packages (event bus message, router, JSON, toast/dialog, Rx and config utilities, the old user manager and dialog navigator) and on the older quick-adapter API. The rest of the app is moving onto the shared simplelib core and the app's own manager classes, so this screen must follow. Once the old packages and adapter version are gone, it will no longer build. It should compile against the current libraries and behave as before: login gating, refresh, portal cards, real-name check, reward video and the result dialogs.

Today the fragment pulls from several places at once. BaseActivity, BaseStatefulFragment and RetrofitHelper already come from the simplelib and app packages. Event handling, routing, JSON conversion, toasts and alerts, Rx scheduling, the user manager, the dialog navigator, the portal config and MapUtils still come from the older app.core, app.tourist and app.common packages. Other screens, such as the "me" fragment, the user coin activity and the activity check-in screen, are being moved to com.zendanor.simplelib.core, its model.event package and com.belrerel.tourist.manager. This fragment is one of the remaining callers, so it has to move with them.

I want a one-to-one mapping with no wrapper. EventMessage becomes CommonEvent, and onEvent keeps switching on getCode for 300 and 900. ActivityRouter.to becomes Router.turnTo(...).start(). RxTransformers.ioToMain becomes RxHelper.toMain, and errorConsumer(this) becomes RxHelper.getHideProgressConsumer(this). The 300 ms delay before the ad becomes RxHelper.timerConsumer(300, ...). JsonUtils becomes JsonHelper.toObject/toJson, so the round trip that fills CoinInfo2 stays the same. MessageUtils becomes UiHelper. AppConfigManager.openPortal becomes ZzConfigs.toWebActivityByUrl with the same keys "mall", "traffic" and "hotel". I could add a local shim that keeps the old names, but that leaves two vocabularies in the codebase and works against the point of the migration.

The adapter library is also on the newer major version. BaseViewHolder now lives under the viewholder subpackage, and bindToRecyclerView is gone, so in initEventAndData I set signInInfoAdapter on the RecyclerView directly. The adapter's own convert code probably needs a check elsewhere too.

The risky part is semantics hiding behind the renames. UserManager.interceptIfNotLogin returned true and routed to login when the user was logged out. isNotLoginElseTurn has to do exactly that, or startAd and the share portal would carry on for guests. isLoggedIn maps to isLogin, and login maps to routeLogin. MessageUtils.setVisible must map to something that hides with GONE. The new name setVisibleElseGone says so, but I should confirm the old helper did not use INVISIBLE, because that would change the portal card layout. ActivityNavigator.runWithAd becomes Dialogs.showTaskDisclaimer, and it must still run the Runnable that calls AdManager.showReward(getActivity(), 2100) only after the user agrees. The "2001" completion dialog goes to Dialogs.showTaskSuc. The failure alert goes to UiHelper.showConfirmDialog, which I still need to check shows a message with an optional listener, like showAlert did.

I also need to confirm that ZzConfigs.toWebActivityByUrl resolves a config key rather than expecting a literal URL. Otherwise the mall, traffic and hotel cards would open a blank page. The same check applies to MapUtils.getString in simplelib, which must keep the key-plus-default signature used for "title" and "desc". The ordering stays as it is: the "2001" check runs before isCodeFail, and invalidateAll still runs before the response arrives.

A test should pin down the following. Refresh stays disabled and nothing loads while logged out. The share portal and startAd go to login instead of proceeding. Code "2001" always shows the completion dialog, even if it would also count as a failure. The three web portals open their configured pages, and the scenic portal opens ScenicTabActivity. The sign-in list still renders with the adapter attached directly. Event 900 still reloads the tab into its logged-out state.